ChannelIdValue is still annotated with the project's own norrovan.safeparcel annotation set. The classes around it, such as RegisteredKey, GetServiceRequest and GetSignInIntentRequest, are being moved onto the SafeParcelable annotations in com.google.android.gms.common.internal.safeparcel. Left as it is, this class would be the odd one out, tied to a second annotation vocabulary for the same job. I want it described with the standard SafeParcelable annotations, keeping exactly the same parcel layout. That means the same field ids, getters and constructor behaviour, so existing parcels still read and write identically.

Today ChannelIdValue imports AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from norrovan.safeparcel. It declares its creator through CreatorAnnotation and Version(1). Its three fields carry FieldAnnotation with ids 2, 3 and 4. The public constructor is marked ConstructorAnnotation, with ConstructorParam on each argument. Nothing in that is broken on its own terms. The need is consistency: the sibling classes are switching to the com.google.android.gms.common.internal.safeparcel package, and this class should describe itself in the same vocabulary.

I keep the class as it is and map each annotation onto its counterpart, following the pattern the sibling classes use. CreatorAnnotation becomes Class with the same creator name, ChannelIdValueCreator. FieldAnnotation becomes Field and ConstructorAnnotation becomes Constructor. ConstructorParam becomes Param. Version(1) becomes Reserved(1), matching how GetServiceRequest turns Version(9) into Reserved(9). This class has no version field of its own, so nothing here needs VersionField. I could rewrite the class more broadly, but that would risk the layout. A mechanical mapping leaves every attribute intact: the ids, the getter names getObjectValueAsString, getStringValue and getTypeAsInt, and type = "int" on the ValueType field.

The details that matter are the ones that set the wire format. The fields are declared in the order 4, 3, 2, but the ids decide the layout, so I leave that order alone. The constructor still takes typeCode, stringValue and objectValue against ids 2, 3 and 4. Its body, which turns an unknown code into an IllegalArgumentException, stays untouched. The CollectionUtils import stays on norrovan.playservices. I still need to check how ChannelIdValueCreator is produced and whether it relies on the old annotation types. The writeToParcel path that uses SafeParcelWriter also needs checking against the new package. Any further classes still on norrovan.safeparcel should probably move in the same pass.

A test should round-trip a ChannelIdValue of each ValueType through a Parcel and compare type, string value and object value. Absent, string and object cases all need covering. It should also confirm that a parcel carrying an unknown type code still fails to read rather than yielding a value with no type.